In the user memes tab of the group memes screen, a failed page load stops pagination for good. After any network or server error, scrolling to the bottom never requests more memes, and the page that failed is skipped rather than retried. The tracked scroll position also jumps back to the top item whenever an unusual number of items is visible. The feed should recover from errors and follow what the user is actually viewing.

Pagination is guarded only by the `loading` flag. It is set to true when `loadMemes(nextPage)` is sent and cleared only in `onResponse` with a non-null body. Meanwhile `nextPage` is incremented at send time. The `onError` callback is empty, so after a failure `loading` stays true forever and no later scroll triggers a request. Even if it were cleared, the failed page number would already be behind us. The fix belongs in `onError`: reset `nextPage` to `pageNum`, the page that was attempted, and set `loading` to false. I prefer this to moving the increment into `onResponse`. That would change the success path and would need care around the null-body case, which still leaves `loading` set; that case needs a separate look. The comments above the guard should then describe the new behaviour.

Separately, the scroll tracking sets `leftMost` to 0 when more than three items are visible. That drags the tracked position back to the start of the list. Using `firstVisibleItem` is the natural fallback and matches the single-item case. A test should check two things. First, after an error the next bottom scroll requests the same page number again. Second, with four or more items visible, the tracked item is the first visible one, not 0.